The download-artwork bottom sheet no longer builds after the shared dialog base and helper APIs were reworked across the app. The fragment still overrides the old observer hook and calls the dialog-showing helper in its old free-function form. Its two tab binding imports also don't resolve. The dialog should compile and behave as before: same tabs, same theme, and the subscribe dialog still opens.

Today DownloadArtworkDialog extends BindingFragment and overrides initObserver. That is where it registers common view-model events and wires the dismiss and confirm paths to the shop and subscribe flows. Near the end it calls showDialogAllowingStateLoss(it, childFragmentManager, "SubscribeDialog"). Other dialogs, ArtStyleDialog and MagicWorkPublishDialog, are moving the same way. They override onViewBound instead of initObserver, and other callers such as ShopStateHandler call showDialogAllowingStateLoss as an extension on the dialog. So this file has to follow, or it won't compile against the base class. Renaming the override and switching to the receiver form keeps the childFragmentManager target and the fixed "SubscribeDialog" tag. Behaviour therefore stays the same.

The tab layouts are another matter. LayoutDownloadArtworkTabFrameBinding and LayoutDownloadArtworkTabOriginalBinding no longer exist under those names. The bindings that back them are StateBinding and FlagBinding. I could rename every use in the body, but aliasing the imports keeps the body untouched and keeps the tab code readable. The chat binding does the same thing with its ClickListener alias. I still need to check that those two bindings expose the views the tab code uses. getThemeResId already matches the new API. A test should open the sheet, switch tabs, and trigger the subscribe path, then assert a fragment tagged "SubscribeDialog" appears in childFragmentManager.